The Robolectric tests reach into the fake server's state in two different ways: some call static packet helpers, others go through instance methods on a per-test setup object. Reading cash, captchas, message counts or money for a user should work the same way in every test class. Separately, the home-map test for the official packet detail reads the amount as soon as the field is non-empty, so any interim text there probably fails the check. The check should wait until the screen shows the server's amount.

Right now the official-packet detail test in HomeMapTest does two things. It waits until `red_packet_amount` is no longer empty, reads that text once, and compares it with `PacketDesk.cash(server, token())`. The first non-empty value wins. If the activity fills the field in stages, for example a placeholder followed by the loaded value, the test probably compares against the wrong text. The server side is already fixed by this point, because the packet was opened before the detail activity started. So I read the expected cash from the server first and then wait until the field equals it. The drawback is that a mismatch now shows up as a waitFor timeout, not an assertion diff. I accept that for a check that no longer depends on timing.

The other change is consolidation. PublishTest and HomeMapTest use `PacketDesk` statics (`cash`, `captcha`, `lastPacketId`, `giveCash`, `age`). MessageCenterTest, InviteTest and SignEverydayTest use `setup().messageCount`, `friendOpensPacket`, `give` and `money`. I move all of them onto one static helper that takes the `server` explicitly. `giveCash(server, token, amount)` becomes `give(server, token, amount, "0")`, meaning no reward gold. In this file the captcha lookup and the super-packet cash comparison only change which helper they call. Their behaviour stays the same.

The tests should still pin down three things. The detail screen's amount must match the server's cash for the current token. The typed captcha must be the one the server holds. The amount in the open dialog must equal the server cash to within 0.001.